The result codes these card and registration checks switch on have names that do not say what the server actually reported. The "not yet activated" outcomes are named as kinds of success. A general server failure is named after an unknown host. The offline and connection-timeout codes use loose names too. Anyone reading the handlers can easily misread which branch leads to activation, SIM change or attach. The codes should carry names that match what the server reports. Every handler should keep exactly the same flags, activation types, dialogs and retry behaviour it has today.

Right now `CheckPlasticCardActivatedTask` switches on `response.resultCode`. On `SUCCESS_ACTIVATED` it clears the fail flag, sets the activated flag, refreshes the session timer and proceeds. Three more cases, `SUCCESS_NEW_SIM_WITH_NEW_CARD`, `SUCCESS_NEW_SIM_WITH_OLD_CARD` and `SUCCESS_SAME_SIM_WITH_NEW_CARD`, clear the fail flag and mark the card as not activated. They attach `NEW_CARD_ACTIVATION`, `CHANGE_SIM` or `ATTACH_TO_ANOTHER_EXISTING_CARD` respectively before proceeding. So three of the four "success" names actually mean the card or profile is not there yet. That is the misleading part. `TIMEOUT` and `SOCKET_TIMEOUT` show fixed local strings with their own retry listeners. `UNKNOWN_HOST` builds a `DefaultErrorRetryListener` and falls back to the general default error string when the server message is empty or null. `NOT_CONNECT` always swaps in the local not-connected text.

The fix is to rename the result codes so they say what the server meant. `SUCCESS_ACTIVATED` becomes plain success. The three not-activated cases become profile-not-found variants for new SIM, change SIM and attached account. The timeout, unknown-host and not-connected codes become connection timeout, unexpected error and no internet. `SOCKET_TIMEOUT` keeps its name. I prefer renaming the enum over adding alias constants or a translation layer in each task. Aliases would leave two names for one meaning, which is the confusion I want gone. A translation layer would hide the mismatch instead of removing it. Java switch labels on an enum must use the constant names. So once the enum is renamed, every stale label fails to compile, and that gives me a full list of the places to update.

The bodies of these cases must not change. Each branch keeps the same bundle keys, the same `ActivationType`, and the same dialog strings and listeners. Only the labels move. I also need to keep the case order the same, because the unexpected-error branch sits directly above the no-internet branch. What happens after its non-empty-message path depends on the code between them, and reordering could change that.

The same enum is switched on in `CheckActivateStatusTask`, which gets the identical set of renames. `SameAccountCheckTask` also changes. Its same-account yes and no codes become success and cards-not-belonging-to-the-same-account. The RSA-verify, owner-error and progress-not-finished codes become profile-not-match, profile-not-found and rejected-by-FD. Its dialogs stay attached to the same branches. Wherever the enum is defined, or raw server values are turned into it, I still need to check that each numeric value lands on the renamed constant that matches its old one. Any other switch or comparison on these codes across the project needs the same treatment.

A test should feed each result code into the task and check the bundle it passes on. Success must give activated true and fail false. Each profile-not-found variant must give activated false with the expected `ActivationType`. It should also check that the connection and socket timeouts show their fixed strings with the right retry listeners. An empty or null message on the unexpected-error path must fall back to the default string, and no internet must show the local not-connected text. A mapping test from raw server values to constants would catch any value that moved during the rename.